The add-exercise screen code and its search bar are very hard to follow. The view model, its screen state and the theme values are all referred to by unclear short names: a class like c4.r_2, fields like k, j, d, e and a, and theme holders like B3.b_2 and B3.g_2. Nobody can tell at a glance which flag opens the "already added" dialog or which color the placeholder uses. I want these references to use the descriptive view model, UI state and theme names already used elsewhere in the app. The screen must behave exactly as it does now.

AddExerciseRoute takes a c4.r_2 view model. When the caller leaves it at its default, it resolves one through H9.d_2.U from the nearest store owner and assigns the result back to the parameter, so the restart lambda captures the resolved instance. It then collects viewModel.k as state and viewModel.j as paging items and hands both to AddExerciseContent, cast to c4.j_2. In AddExerciseContent, state.e causes R3.b_2.a to be sent through uiEvent. state.d shows a dialog. state.a is the query passed to SearchBar. Every name here is meaningless on its own, so reading the function means tracing each field back to its declaration.

The theme reads have the same problem. SearchBar builds its text field colors from four reads of B3.b_2.a cast to B3.c_2, taking field a each time. When the query is empty, the create color comes from B3.d_2.a cast to B3.g_2, field a. The sort row's "Popularity" label and the k3.a_2.b indicator read that same field. Other screens, such as ExerciseScreensKt, are moving to BackgroundThemeLocal.localBackgroundTheme, reading BackgroundTheme.color and tonalElevation. If this file keeps the old references, the same theme values are spelled two different ways across the codebase.

My plan is to repoint every reference to the descriptive equivalents and change nothing else. The view model becomes app.exercises.AddExercisesViewModel, with uiState and userExercises. The state becomes AddExercisesUiState, with isExerciseCreated, isExerciseAlreadyAdded and query. The background local becomes BackgroundThemeLocal.localBackgroundTheme with BackgroundTheme.color. Extended colors become ExtendedColorsLocal.localExtendedColors with ExtendedColors.secondaryLabel. I considered adding small local helper accessors or aliases that keep the old names and wrap the new ones. That would leave two vocabularies in place and hide the mapping instead of fixing it, so I'll change the references directly. The casts on $composer.k stay because the composition-local read still returns an untyped value. Only the target types change. The class literal passed to H9.d_2.U must change too, otherwise the store owner would create or look up the wrong type.

The real risk is getting a mapping wrong. The flags d and e are both booleans, so swapping them would still compile but would open the dialog on creation. I need to confirm from the view model's state declaration that e is the "created" flag and d is the "already added" flag. I also need to confirm that k is the state flow and j the paging flow, since J6.b_2.t and h_2.a expect different kinds of source. For B3.c_2 I should check that field a is the color and not the elevation, matching how the other screen reads color and tonalElevation separately. For B3.g_2, field a needs to really be the secondary label color.

Comments also need a look. Comments that explain behavior in terms of the old short names, like the note about state.e in AddExerciseContent, will be harder to match to the code once the fields are renamed. Anything else that constructs or reads these classes, such as the x2_2 event lambda built with the view model and the A.v_2 list lambda that captures state, must agree on the new types, or the project won't compile.

For tests, compiling is the first gate. Beyond that, a UI test should pin the mapping. When isExerciseCreated is true, the created event reaches uiEvent. When isExerciseAlreadyAdded is true, the dialog appears. The query text shows in the search field. With an empty query, the placeholder and the "Popularity" label use the secondaryLabel color. A test that leaves viewModel at its default should also check that the route resolves an AddExercisesViewModel.